The import dialog builds the paths of its data files (dwjbb.txt, bmb.txt, jgdwgzb.txt, sydwgzb.txt, jgdwgzbdb.txt, sydwgzbdb.txt, sybz.txt) by joining the chosen directory and the file name with a hard-coded backslash. On Linux or macOS, that yields a name like "/home/x/data\dwjbb.txt". No such file exists, so the import finds nothing, even though the files are right there. The import needs to locate these files in the chosen directory on any operating system, the same way it already does on Windows. A Javadoc comment that calls the config path "Windows-style" should also be corrected.

Right now, the two places in NBInfoImportDetail that prepare the import (one working from filePath, the other from path) save the directory with setLastImportFilePath. They then build every data-file path by appending a string literal that starts with a backslash. On Windows that works. On a Unix-like system the backslash is an ordinary filename character, so the result names a file in the parent directory whose name contains a backslash. The exists() checks that follow then treat every file as missing, and the comment says a missing file leaves its path null and later steps skip it. In practice, nothing gets imported and no clear error is shown.

The fix is to join each name with File.separator, which is the same approach subName already uses for the configure.properties path next to user.home. I could rewrite these as new File(dir, name).getPath(), which would also cope with a directory that already ends in a separator. But the surrounding code keeps these values as Strings and does other string-based path handling, so plain concatenation with the separator changes the least and is equally correct. The chooser's absolute path normally has no trailing separator. A root directory probably does, which would produce a doubled separator. java.io.File resolves that fine on both platforms, so I accept it. The outdated Javadoc on subName also needs updating so it no longer claims a backslash.

The same hard-coded backslash appears in sibling classes. InfoImportDetail builds the same seven names. The export dialogs (BaseDataExp, DataExport, szDataExport, szExcelExport) and DataInput add a trailing backslash, and DataInput also slices paths with lastIndexOf. All of these need the same treatment in this pass, including their comments. Otherwise the import and export steps would disagree about paths. Other places in the project should still be searched for backslash literals.

A test should point the import at a temporary directory holding the seven files and check that each computed path exists and names the file inside that directory, on a non-Windows JVM. It should also check that a file left out really does become null.